The run harness decides a program has settled even while a document is still being parsed on the document loader's background thread. Output or state captured at that point is incomplete. Settling should also wait for that loader to finish its queued work, bounded by the existing run timeout.

Today, settle() in Start loops until a deadline built from the run.timeout property, which defaults to 20000 ms. It drains the main looper and the program's own threads. When nothing moves, it counts a quiet pass and sleeps 100 ms. It never looks at the single-threaded LoaderExecutor, so a parse still in progress there counts as quiet and the run can end early. The loader has one thread and runs work in order. I can submit a trivial Thread through unnamed.LoaderExecutor.startLoader that counts down a latch. When the latch fires, everything queued before it has run. I prefer this to reaching into the executor's internals or polling thread states.

The wait uses the time left until the deadline, clamped to at least 1 ms so await never gets zero or a negative value. If the latch times out, I break out of the loop, as the deadline would. A test should start a slow load and check that settle waits for it. It should also check that settle stops at the timeout when the loader never drains.